The plan screen activity no longer builds against the current code. It still refers to the file viewer fragment, the map fragment's factory and the null-check helpers by names and call shapes that those pieces no longer offer. The header comment also names a plan state that has since changed. I want the screen compiling and behaving as before: the map loads, and downloaded files open in the viewer on the back stack.

Right now PlanActivity imports plan.MapViewerFragment, creates the map fragment with TransportMapFragment.newInstance(), and calls isNull() and isNotNull() as functions when checking savedInstanceState and the fragment lookup by TAG_MVF. The plan package probably now exposes the viewer as FileViewerFragment and the map fragment's factory as create(). The null-check helpers are probably extension properties now rather than functions. So each of these references fails. The header comment talks about OpenFileRequest, but the state that opens the viewer is now FileDownloaded, so I'll fix the comment too. Renaming every use of MapViewerFragment in the activity would work, but an import alias keeps the local name, the TAG_MVF lookup and the swap logic unchanged, which keeps this a narrow compile fix rather than a rename sweep.

Behaviour has to stay the same. The map fragment is still added with commitNow only when savedInstanceState is null, so recreation doesn't stack a duplicate, and scheduleLoad still runs every time. hasMapViewerFragment must keep reporting whether a fragment with TAG_MVF is present. Other call sites of the old helper and factory names probably need the same update and are worth a check. A test should cover three things: a fresh start adds exactly one map fragment, recreation adds none, and a downloaded file puts the viewer above the plan on the back stack.